The update check parses the server's JSON response through an opaque helper, com.a.a.a_2.a, whose behaviour is unclear and hard to maintain. The update response should be turned into an UpdateInfo through a well-known, readable JSON library call, and the rest of the update flow should keep working as it does now.

Right now, when the update request comes back with status 200, the service reads the entity as a UTF-8 string. It then calls com.a.a.a_2.a(responseBody, UpdateInfo.class) to get an UpdateInfo. If the result is non-null, it sets currentVersion from app.getVersionName(). That helper name says nothing about what it does, and I can't easily check its behaviour on malformed input or on fields that don't match. fastjson's JSON.parseObject takes the same arguments, string plus target class, and is probably the library that helper wraps. So I'm swapping the call in place, adding the com.alibaba.fastjson.JSON import, and leaving the null check and the currentVersion assignment alone.

I still need to check a few things. Other callers of the old helper elsewhere probably need the same treatment. fastjson has to be a declared dependency. UpdateInfo needs a no-arg constructor and accessible fields or setters so parseObject can fill it. For blank bodies parseObject returns null, which the existing null check covers; invalid JSON will throw, so I should look at how the surrounding code handles exceptions. A test should feed a sample 200 response and check that the UpdateInfo fields are populated and currentVersion is set.